The claim-naming dialog hardcodes the name length limit as 32, once for the input's maximum length and again in the "name-invalid" message. The limit should come from one shared place next to the claim manager, so the dialog, the message and the name rules cannot drift apart.

Right now ClaimNaming builds the text input with maxLength(32) and reopens the dialog on INVALID with Messages.p("max", 32). The comment there already says the two must match, and they only do by convention. The same kind of bare literal shows up elsewhere: -1 as the no-parent marker and 2305843009213693951L as the admin size cap. I am giving those names too, Claim.NO_PARENT and Long.MAX_VALUE / 4, which is the same value.

I'll define ClaimManager.NAME_MAX and use it in both spots in ClaimNaming. ClaimManager is where names are probably chosen and checked, so it makes a better owner than ClaimNaming. Its value should stay 32, so players see no change. The comment near INVALID still says "32" and may need rewording. A test should check that the dialog's maxLength and the "max" placeholder both equal NAME_MAX. If the manager rejects long names, the test should also confirm it uses the same bound.